When a shopper switches the first-level category on the main goods list, the list should reset to that category's first second-level tab and show its goods, not keep the previous category's goods. The expected behaviour needs a regression test so it does not break unnoticed.

This is a test-only change to NewMainListFragmentTest. The existing tests log in a buyer, show the list with showList, and wait until goodsTexts contains an expected item such as "花生油 5L". What nothing covers yet is switching the first category with switchFirstCate(0, 1). After the switch, three things should hold. The second-category TabLayout (tl_second_category) selects position 0. buildRequest() carries the key of the new category's first second category, "2_21". The visible goods become "饮用纯净水 550ml×24".

I check all three so a failure points to its layer: the tab state, the request, or the rendered list. I also assert that "可乐 330ml×24" is absent. That item probably belongs to a different second category, so the test catches a stale or wrong second-category selection carrying over. Waiting with await before the negative check avoids racing the async load. Each run uses a fresh UUID token, following the existing tests.